The callback that QrCodeActivity uses to report the outcome of a coupon verification has misspelled, opaque names. There is an interface ReffershListenerTJ with a method refersh, a static field ref_listener_fl, and a static registration method named ReffershListener that reads like a type. Callers such as MainActivity and the tests have to use these confusing names. The callback should get clear, correctly spelled names that follow normal Java conventions, so the code is easier to read and call. Its behaviour should not change.

QrCodeActivity holds a public static ref_listener_fl of type ReffershListenerTJ, which a caller sets through the static method ReffershListener. When a response comes back, the handler checks baseBean.getCode(). For "18004" and "18005" it calls refersh with empty strings and then finishes. For "18009" and "10000" it finishes first and then calls. The "18006" branch sends the shop name and the formatted use date. The names themselves are the problem: "refersh" and "Reffersh" are typos, the "TJ" and "fl" suffixes mean nothing obvious to me, and a static setter written in PascalCase looks like a constructor or a type.

I'll rename the interface to RefreshListener, its method to refresh, the field to refreshListener, and the setter to setRefreshListener, with the parameter renamed to listener. I'm keeping the static field-plus-setter shape rather than redesigning how the activity passes results back, for example through startActivityForResult. That shape is what MainActivity and the tests rely on, and the goal here is naming only. The method signature (status, refuse, time) stays as it is, and so do the status codes and the order of finish and the callback in each branch. The comment that says the listener must be registered before a response arrives needs to name the new field and setter.

Every caller has to move together with the activity. MainActivity registers an anonymous class, CouponTest registers a lambda, and AppTest calls the field directly. I should also search the rest of the project for any remaining uses of the old names. The existing tests should pin down that each status still reaches the listener with the same arguments and that "18006" still produces the "used at" text in tv_status.